The online-reading helper still reads the package number from `Reader.pkgId`, but the reader now keeps that identifier in `Reader.bookName`. The helper no longer matches the reader. Starting the online task, asking for page progress, building a page turn and closing the reader should all use the identifier the reader actually holds.

Today `OnLineControlUtil` takes `Reader.pkgId` in four places. It boxes it with `new Integer` for `startTask`, `requestProgress` and `turn.setPkgId`. It parses it with `Integer.parseInt` for `closeReader`. The service interface takes an int `pkgId` for `startTask`, `requestProgress` and `closeReader`, so the service side expects a numeric package id. On the reader side, that value now probably lives in the static `Reader.bookName`. Whether `pkgId` still exists on `Reader` at all needs a check.

I point all four uses at `Reader.bookName` and keep the same conversions. I could add a `pkgId` alias on `Reader` instead, but two names for one value invite drift, so one field is better. The other values stay the same: `reader.contentId`, `context.contentId` and `turn.getXmlName()`. The existing ordering also stays the same: the ready callback runs only after `startTask` succeeds. The conversion still throws `NumberFormatException` if `bookName` is null or not numeric. I should confirm `Reader` always fills it with the numeric id before binding, and search the rest of the project for other `Reader.pkgId` references. A test should check that each service call, and the `Turn`'s package id, receive the integer parsed from `Reader.bookName`.